The shared text helper that every notification's setData runs incoming values through has a name that does not say what it does. These values arrive URL-encoded, and the helper turns them back into plain text, but "normalize" suggests trimming or case folding. Anyone reading TVShow, EventEntity, TouristPoint or the sport tables has to open the helper to learn what happens to a title or a JSON payload. I want the helper's name to say plainly that it URL-decodes, used consistently everywhere. Decoded values, and every field's behaviour, should stay exactly as they are now.

Today TVShow.setData passes almost every string it reads through TextUtil.normalize before storing it: id, countryCode, title, category, channel, the formatted times, description, the three image URLs and the lowResImage flag. From what these callers expect, the helper probably decodes URL-encoded text. The same call appears in TouristPoint, EventEntity, JokeEntity and WebViewItem, and it also runs on JSON blobs before they reach LenientObjectMapper in ScheduleList, RoundStandings, MedalsTable, ChampionshipPairings, SportChampionshipPairingList and RestaurantWithHours. The calls themselves are fine. The name is what misleads.

I could leave normalize in place and add a comment to each setData, but comments drift, and the name would still mislead at every call site. Keeping normalize as a thin alias next to a better-named method would leave two names for one job. So I will give the helper itself a name that states the decoding and update every caller. This is a mechanical replacement. The method body and its handling of null or malformed input must not change, and I still need to confirm that inside TextUtil.

The values that skip the helper today also have to stay as they are. from1 and to1 go raw into Long.valueOf and can still throw NumberFormatException, ending setData early. imageHeight goes raw into Integer.parseInt. The isBlankString guards on fromFmt1, toFmt1 and lowResImage test the raw value, and only the chosen value is decoded. In EventEntity, Integer.valueOf on providerId and Boolean.parseBoolean on freeEvent take the decoded text as before. The comments in TouristPoint and EventEntity that name the helper need the new name. The EventEntity note about the "normalized value" probably deserves a look too. Callers in the files not covered here need a project-wide search so none still use the old name.

A test should pin that behaviour does not change. Feed TVShow.setData a KeyValueStore with percent-encoded title, description and image URL, and check that they come out decoded. Check that a missing fromFmt1 still falls back to HH:mm from from1, and that lowResImage "TRUE" still gives true. For one JSON-backed class, such as ScheduleList, check that an encoded list still parses into the same rows. A null value for a decoded key should behave exactly as it does now.